Logging out from settings only clears the login flag. The signed-in user's name, phone, id, profile image, account type, date of birth, email and gender stay stored. The app then runs as a guest while still holding the previous user's details. Logout should wipe what sign-in saved so the guest session starts clean.

Right now `logout()` in SettingActivity calls `preferenceHelper.putIsLogin(false)` and then starts MainActivity with NEW_TASK and CLEAR_TASK. Every other value that sign-in wrote into PreferenceHelper stays behind. Screens that read the user id or name directly may still act as if someone is signed in. A second account signing in could also end up mixed with stale fields. The fix is to clear the stored fields in `logout()` itself, right beside the flag. I'll write an empty string to user name, phone, user id, profile image, account type, DOB, email and gender, which probably matches their unset defaults. Clearing every preference instead would also wipe settings that have nothing to do with the account, such as the adult-content choice.

The logout test in SettingsTest should reach settings through the app and not launch SettingActivity directly. It should assert that the flag is false and that all eight fields read back empty. It should then start MainActivity from the intent that was launched and check that tapping the profile tab shows the login prompt. A separate test can cover a guest tapping post or profile.